The camera page binding exposes more than the camera pages use. It has two extra static entry points, a one-argument inflate that passes no parent and does not attach, and a bind that takes an existing view. Its fields, accessor and setter also carry NonNull/Nullable markers that the sibling implementation class is dropping too. I want this binding cut down to what the camera fragments actually need: the view fields, the page variable with its getter and setter, and the three-argument inflate. It should be smaller and match its implementation class, with no change in behaviour for the existing pages.

Today the abstract binding declares six final view fields: closeBtn, container, photo, preview, reCapturePhoto and shutterBtn. It also holds a bindable mPage. Every view field and every method signature carries androidx NonNull or Nullable markers. On top of the three-argument inflate, it offers inflate(inflater), which delegates with a null root and attachToRoot false, and bind(view), which casts the result of the component-based bind for fragment_base_camera. The implementation class is also losing its annotations and its header comment, so this class would be the only one in the pair still annotated.

I plan to remove the androidx.annotation imports and markers from the fields, from setPage and getPage, and from inflate. I will delete the one-argument inflate and bind outright instead of keeping them unannotated. The camera fragments probably inflate through the three-argument form with their container, so the shorter overload and bind look unused. I still need to search the project for any call to FragmentBaseCameraBinding.inflate with one argument or to bind before deleting them. Any caller I find must switch to inflate(inflater, null, false), which is what the overload did anyway. The constructor, the field assignments, the layout id used by inflateInternal and the default component stay as they are. Removing the markers changes no runtime behaviour; it only loses nullness hints for Kotlin callers. The fragments may then see these fields as platform types, which needs a quick look.

A test should launch the ruler camera page and confirm the binding still wires up. The preview must get a controller that reaches a camera on the back lens. A click on shutterBtn must start a capture, and the container must hold the ruler overlay. Together those checks show the trimmed binding still serves the page.